After a keyword search, refining the results through the filter screen loses the typed keyword. The list reloads as though no keyword was given. Refining should keep the original search keyword and narrow only by the chosen filters.

ProjectListActivity's init2 reads the result that SearchFilterActivity2 sends back. It takes every field under a key ending in "2", such as areaId2, projectType2, the completion-year range and the key-value objects. The one exception is address, which it reads under the plain "address" key. The filter result probably carries no such extra, so getStringExtra returns null. That wipes out the keyword that init stored when the search started, and the next load goes out without it. The comment above init2 even records this exception as if it were intended.

The fix is to stop touching address in init2, so the field keeps whatever init set from the search intent. I could instead have the filter screen pass the address back, but that means threading the keyword through another screen for no gain. I also rewrite the comment to say that the result has no address. A test should do a keyword search, open the filter, pick an area such as 闵行区, confirm, and check that the reloaded list still honours the keyword.